The toolbar-title font helper goes by the vague name `applyTitleFont`, and callers import it from several different packages (`app.ui.ext`, `ext`, `extensions`). Screens should all call one clearly named toolbar-title font helper from the shared UI extensions package, so it is obvious what it styles and where it lives.

In SellBaseModuleFragment, `setupToolbar` turns on the options menu, shows the home button, calls `toolbar.applyTitleFont(requireActivity())` and then sets the title colour from `ResourceColors.toolbarTitleColor`. The name `applyTitleFont` does not say which title it means. Across the modules it is also imported from `app.ui.ext`, `ext` and `extensions`, so it is probably defined in more than one place, or at least reached by inconsistent paths. I am renaming it to `applyFontForToolbarTitle` in `app.ui.ext` and pointing every caller at that package. I am not adding one more alias, because that would keep the scattered imports in place.

Here the change is only the import and the one call site. The receiver and the activity argument stay the same, and so do the home-button and title-colour calls. Other callers pass the toolbar explicitly (for example EditPhotoFragment, PostalCodeFragment and ChangeEmailFragment), so both call shapes have to keep compiling. The old definitions in `ext` and `extensions` still need a look, so they can be removed or forwarded. A build check that no `applyTitleFont` references remain would pin down the rename, since the title typeface itself should not change.